Today the activity's toolbar shows only the global navigation entries and keeps the same title whatever screen is open. Screens need to show their own title and contribute their own options-menu actions while they are active, so each screen can offer context-specific commands.

At present, onCreateOptionsMenu adds one item per navigationActions entry, using the index as item id. onOptionsItemSelected maps the id back to a navigation action and switches stacks. onNavigationChanged only invalidates the menu, and the activity title never changes. A screen therefore has no way to put its own entries in the toolbar or name itself in it. The active screen is already reachable through screenNavigation.findActiveScreen(false), so I ask it for its menu actions and title. A screen that is not a BaseScreen gets no extra items, and the title falls back to the app name.

I keep the item ids apart by offsetting screen actions by navigationActions.size. The order attribute still comes from the screen action. Only visible actions are added. Selection still indexes the full list by the offset id, and that works because ids come from list positions, not visible positions. Because the active screen may change between building the menu and a tap, a test should cover that the right action runs, that hidden actions are skipped, and that the title updates on navigation.